The click handlers in this rebate details fragment name their View parameter `arg0`. The same pattern shows up in several other efficiency and notification fragments, where `doInBackground` varargs are also called `arg0`. The name tells a reader nothing and looks unlike the rest of the codebase. The parameters should get conventional names: `v` for the clicked view in `onClick` and `params` for AsyncTask arguments. That makes the listeners easier to read and keeps their style the same across the share, register and like handlers. Behaviour must not change.

In this fragment, the share icon, the Facebook, Twitter, mail and message icons, and the register button each get an anonymous `View.OnClickListener`. Every `onClick` takes `final View arg0`. None of these bodies in the parts I can see reads `arg0`. They show or hide `ll_share`, look up `rebateActivityObject.tempList.get(Position)`, or build the register bundle. So renaming the parameter should not touch any logic. I will still check that nothing else in each method body refers to `arg0` before I rename it.

I am renaming to `v` and leaving the `final` modifier as it is. I could drop `final` or change the listeners to lambdas, but either would widen the change beyond a naming cleanup and make it harder to review. A lambda conversion also depends on the project's Java source level, which I have not checked. `v` is the usual Android name for a clicked view, and it matches the like handlers in the other efficiency detail fragments that I am renaming at the same time.

The same cleanup goes to the related fragments. The `onClick(View arg0)` handlers there become `v`. The `doInBackground(String... arg0)` methods become `params`, and every indexed read such as `arg0[0]` through `arg0[5]` is updated with them, keeping the same indices. Missing one of those reads would be a compile error rather than a silent bug, so a clean build is the main check. No new test is needed. The existing share, register, like and mark-as-read flows should behave exactly as before.